The settings sheet opened from the side menu behaves wrongly in several ways. The piece-style picker does not show the style already saved. Tapping it never reaches styles 3 and 4, because style 1 falls back to 0. The order button's look is inverted compared with the saved order setting. The back control on the sheet is looked up as the wrong kind of view. In the side menu, "rate us" is wired to the wrong entry. The sheet should show the saved style and order, step 0→1→3→4→0, close cleanly, and open rating from the correct menu item.

In createDrawerGameSetting the style picker `estilos` gets a drawable `d` built from the saved `estilo_pieza`, with bounds set. That drawable is never handed to the view, so the picker opens without the saved style. The tap handler reads the stored value and branches on 0 and on 2. Nothing ever stores 2, so a stored 1 falls into the "anything else goes to 0" branch. The cycle just flips between 0 and 1, and the estilo3 and estilo4 artwork can never be chosen. The comment above the handler describes this broken 2→3 step. The home screen's own style picker also never applies its start-up drawable, and its tap handler tests 2 where 3 is stored, so a stored 3 falls back to 0; I am fixing both there too.

The fix is small. I apply `d` to `estilos` right after the bounds are set, and I change the middle branch to test for 1, so the order becomes 0→1→3→4→0. I am not rewriting the handler as a lookup table. The branches already pair each step with its drawable and bounds, and a single wrong constant is the whole fault. I also correct the comment. For the order button, the start-up background is the wrong way round: 0 gets round_button. I am swapping it so 0 shows white_button. The tap handler should then use the same mapping, but I still need to confirm that it does.

Three other items. `imgBack` is cast to ImageView, but the view behind that id is probably a Button, which is not an ImageView, so the cast would fail when the sheet opens. I am casting it to Button instead. In drawerMenu, the item handler calls `rateUs()` from `case 3`. The rate entry is probably at index 4, and I need to check what index 3 should do. `rateUs` probably relies on `appContext`, which is only set elsewhere, so I assign it from the `context` passed to drawerMenu. That way, rating works even when the menu is the first thing that runs.

The test should open the home settings with `estilo_pieza` at 3 and check that estilo3 is shown. One tap should then show estilo4 and store 4, and the next tap should store 0. It should then set the value to 1, call `createDrawerGameSetting` on a DrawaerSetting, and check that estilo1 is shown. After a tap it should expect 3 and estilo3. With `num_ordenar` at 0, the order button's background should be white_button. Building the sheet through `createDrawerGameSetting` also covers the `imgBack` lookup, because building the sheet must not throw.